The music list adapter decides whether to use white text by reading the dark-mode preference through a hardcoded file name and default. If the settings screen stores that preference under a different name, the list will not follow the user's dark-mode choice. The adapter should read the same preference the settings screen writes.

Right now onBindViewHolder opens the "Darkmode" preferences with mode 0, reads "on" with a default of 0, and makes file_name white when the value is 1. The file name and the default are literals written only here. If they drift from what the settings screen uses, the adapter reads a preferences file that nothing writes, or falls back to a different default, and dark mode silently stops applying to the list. The player notification code has the same problem with literal action strings and a literal channel id. That is being moved onto shared constants on Application in the same pass.

So I will take the preferences name and the default from User_Settings, using User_Settings.Dark and User_Settings.onof. The adapter then tracks whatever the settings screen defines, instead of keeping a second copy. I will write Context.MODE_PRIVATE instead of 0. It is the same mode, just named. The default is the one behavioural point to check. It changes from a fixed 0 to whatever onof holds, so I still need to confirm what onof is before the preference has been saved.

A test should save the dark-mode preference through the settings path with the value 1 and check that a bound row's file_name is white. It should also check the default case, with nothing saved yet.